The banner ad in the Jimchervak screen never appears. The method that builds the banner sets the size and ad unit ID, then returns the view without ever requesting an ad. Its event listener is not attached either. The banner should actually load, and its callbacks should fire. The same gap exists in the other activities.

Right now the banner-building method in Jimchervak creates mBannerAd and sets its ad unit ID. It defines a BannerAdEventListener and then calls new AdRequest.Builder().build(), throwing the result away. Nothing hands the listener to the view and nothing calls loadAd, so the view is returned empty and the onAdLoaded and failure callbacks can never run. The comment even says the listener is not bound to the banner. The fix is to keep the request in a local, call setBannerAdEventListener with adEventListener, then call loadAd with the request before returning. The comment gets corrected to match.

The listener goes on before loadAd so a quick load or failure is not missed. The same pattern is broken in many sibling activities, each with its own variable names, so they all need the same two calls. A check should confirm the listener is set and that loadAd is called exactly once per banner.